Busy hour reports read their traffic from tables that hold rows for every stored busy hour summary, not only the report's own. That mixes in the other summaries' rows and inflates totals like the summed traffic. A busy hour report should read only its own summary's rows.

Right now the grouping printer builds a GroupingTableQuery from just a name and a parallel degree. GroupingEntityQuery then adds a time scope and possibly a PARALLEL hint. Nothing limits which summary's rows come back. For busy hour table types, the traffic table (CELL_TRAFFIC_DBH in the pipeline test) keeps rows for several summaries, so sum(traffic) adds them all together. I'll carry the summary id from the Translator into the printer. I'll only do that when _trafficTableType.requiresSummaryId() holds and the printer is a GroupingQueryPrinter. The printer stamps the id on each table query it makes from just a name. The entity query then adds a summary_id condition. That condition uses the same usePluses marker as the other where clauses, so it keeps the outer-join form. I'm using -1 to mean "unset", so ordinary traffic tables get no extra condition.

Both Translator paths that create a printer need the same hookup: the plain one and the one taking a table. In the test I'll keep the existing busy hour assertions. I'll also require "CELL_TRAFFIC_DBH.summary_id  (+)= 9" in the output SQL. That pins the outer-join syntax and shows the report's summary id actually reaches the query.